The bundled C2DM apk gets copied out again on every run, because the check for an existing copy never finds it. It should be copied only when it is missing, and the copy step should release the stream it reads from.

In InstallWelnoTecC2DMTask the existence check builds a File from a string that begins with "file:///data/data/com.welnotec.app3642/files/". A File treats that as a plain, relative filesystem path whose first segment is literally "file:", not as a URI. So f.exists() is probably always false, and every run re-copies the apk from the bundled input. The real file is written through context.openFileOutput, so I'll resolve it with context.getFileStreamPath(upgradeFileName). That points at the same private files directory and avoids hardcoding the package path. While I'm in the copy block, I'll close the input stream `is` after flushing and closing fos, since it is never closed now.

InstallUpdateTask has the same broken check and needs the same fix. Once exists() works, the test's old way of forcing a failure no longer fits. It made a directory at the apk's path, and that directory would now count as an existing file, so the copy would be skipped. The test should instead wrap the context so openFileOutput throws FileNotFoundException and check that the task returns null. The happy path should still produce the bundled content.